The background services pass raw literals where the framework expects named values. They test the version against 26 and call stopForeground(1), which reads as a magic boolean-style flag. This produces lint warnings and hides intent. The brief foreground notification should still be removed immediately, and the code should say clearly what it does.

In onStartCommand of LoadDataService, on API 26 and above, I create a notification channel and call startForeground(1, ...), which a service launched with startForegroundService is required to do. I then call stopForeground(1) straight away so the notification disappears. The 1 passed to stopForeground is the int flags overload. The value happens to equal the constant that removes the notification, but nothing in the code says so. The version check against 26 is similarly opaque.

I'm switching to Build.VERSION_CODES.O and STOP_FOREGROUND_REMOVE. At runtime nothing changes: the same threshold and the same flag value. Keeping the int flags overload is better than going back to the boolean overload, which is deprecated. The comment should stop quoting the literal argument. MomentDataService has an identical block and needs the same edit. The activities carry similar raw SDK numbers that I'm replacing with named codes as part of the same cleanup. A check worth making is that on O and above the service still starts without a foreground-service exception and that no notification stays visible.